The pager adapters keep the in-progress fragment transaction in a protected field with the cryptic name `d`. This is unreadable, and the reflection lookups in the subclasses hard-code that string. The field should have a descriptive name that matches its purpose. The subclasses should keep working against it.

`BaseFragmentPagerAdapter` holds the current transaction in a protected field `d`. `instantiateItem` and `destroyItem` lazily begin a transaction into it. `finishUpdate` commits it with `commitNowAllowingStateLoss` and clears it. `FavoritePagerAdapter` and `CategoryPagerAdapter` touch it in two ways. They read it directly in their `destroyItem` overrides to remove the fragment. They also look it up by the string "d" through `getDeclaredField`. The log messages already say "mCurTransaction", so that is the name people expect. I rename the field to `mCurTransaction` everywhere.

The reflection lookup is the trap. The direct references break at compile time if I miss one, but the string "d" does not. A stale string only throws inside the try block, gets logged, and leaves `transactionField` null. So I update every `getDeclaredField` string and the comments next to it. Other subclasses or reflective users probably need a look too. A test should check that `transactionField` is non-null after construction in both adapters.